Leaving the Wi-Fi Direct files screen keeps it registered as a channel listener on the remote camera receiver, so it can keep getting callbacks after it is destroyed. Also, a repeated 4128 message stacks another "stop task to continue" confirmation on top of the one already showing. Each should be cleaned up properly.

Right now onDestroy only calls super.onDestroy() and unregisters from mNetStatusReceiver. The activity is a channel listener on RemoteCamReceiver.getInstance(), yet it never removes itself. The shared receiver therefore probably keeps a reference to the dead activity and can still deliver messages into it. I'll call removeChannelListener(this) in onDestroy. I'll guard it on mHandler != null, since the registration probably happens when the handler is set up, so a non-null handler means we registered. Whether that pairing holds, and whether removeChannelListener tolerates a listener that was never added, both still need a look.

In case 4128, the code overwrites mWelvirixConfirmDialog with a fresh AlertDialogHelper.showAlertDialog each time. An earlier dialog stays on screen and its reference is lost. Before creating the new one, I'll dismiss the existing dialog if it is non-null and isShowing(). Tests should check that only one confirmation is visible after two 4128 messages, and that no callback reaches the activity after it is destroyed.